The onPostExecute handler in GetACardJSONFeedTask uses placeholder local names: the result code is held in `result1` and the constructed card in `card1`. These names say nothing about what the variables hold, and the numeric suffixes suggest there are siblings that don't exist. A reader following the code path through the success check and the two numeric-validation fallbacks has to keep decoding what `result1` means. The names should describe their contents so the method reads clearly. Behaviour, the result codes produced and what is passed to display must stay exactly as they are.

Right now onPostExecute declares a GetACardResultCode local called `result1`. It sets it to GETACARD_SUCCESS only when resultCode is 0 and sResultDescription equals "Success". Code 30 maps to GETACARD_NO_CARDS_LEFT, code 80 to GETACARD_EXCEEDED_CARDS_LIMIT, and everything else to GETACARD_UNKNOWN. On success, two try blocks check that the PIN and serial are numeric. Each catch of NumberFormatException overwrites `result1` with GETACARD_CANT_GET_SERIAL_OR_PIN. After that a `Card card1` is built from sPIN, sSerialNo and the code, and handed to display. The only problem is naming. The "1" suffixes carry no meaning and make the variable look like one of a numbered set.

I'll rename `result1` to `getACardResultCode`, after its type, and `card1` to `card`. I considered a shorter name such as `code`, but this method already has a parsed int `resultCode`, and a short name would sit too close to it. Naming the enum local after its type keeps the two apart. The rename has to reach every use: the four branches of the mapping chain, the success comparison, both catch blocks, and the Card constructor argument. If any one is missed the build fails, so the compiler catches an incomplete rename. The surrounding try/catch that logs via getLocalizedMessage stays untouched.

This belongs with a wider cleanup of misspelled or meaningless names across the app. That cleanup includes mHanler becoming mHandler in BaseScreen2 and Main, displaycardValidState becoming displayCardValidState, the lowercase inner class getAppToRecharge, scnreenTab, hiddenKeyboard, and the dialog variable myQuittingDialogBox. None of these touch this file's logic. Since these are pure renames, no behaviour changes. Any test should only confirm the existing mapping: 0 with "Success" gives success, 0 with another description gives unknown, 30 and 80 give their codes, and a non-numeric PIN or serial gives GETACARD_CANT_GET_SERIAL_OR_PIN on the Card passed to display.